The request-building code in AddToMovieListWork, and in the other request functions that share it, relies on helpers with opaque names like a_2.l, a_2.y, a_2.d, a_2.u and a_2.k. Nobody reading the call sites can tell what each one does to the parameter map or the URL. I want these helpers to carry descriptive names, so the common-parameter and query-URL steps read clearly and stay easy to maintain, with request behavior unchanged.

Every request builder does the same thing. It sets app_version and platform, fills open_udid from a call that takes the map, appid, the app id, channel and internationalWeb, and reads a timezone-derived value. It divides that value by 1000, adds 43200, and passes the result to an expired_date/uid check. If that check returns false, it puts the uid. Finally it glues the base URL onto the built query string. All five steps go through methods whose single-letter names hide all of this. Judging by their arguments and how the results are used, I'll call them putAppIdAndChannel, putTimezone, putExpiredDate, putUid and urlWithQuery, and place them in a holder named RequestParamHelpers. The separate query-key appender in another package gets the same kind of descriptive name. Wrapping the old names would leave two names for one thing, so renaming in place is cleaner.

This is a pure rename. Argument order, the /1000 + 43200 arithmetic, the negated condition and the URL-size branching all stay as they are. Every caller has to move over together, both the fully qualified com.drake.net.a_2 references and files that import a_2, or the build breaks. A grep for a_2 should come back empty once the rename is done. For tests, the parameter maps and final URLs should be byte-identical to what they were before.